The static spawn helpers in AnimatedEffect (spawnOnTarget, spawnAt, spawnFixed and spawnTimed) name their sprite parameter SpriteIndex. That capitalised style looks like a type or constant, clashes with the lowerCamelCase used for parameters elsewhere, and makes the code harder to read and search. The same cleanup is under way in related classes, where vague names such as a, b, in1 and in2 are being replaced with descriptive ones. The parameter should follow normal Java naming, and nothing about how these helpers behave should change for their callers.

Each of the four static helpers takes an int SpriteIndex, builds a new AnimatedEffect, and sets its animation from Game.spriteSets[SpriteIndex]. From there they differ. spawnOnTarget and spawnTimed attach a Player target. spawnAt and spawnFixed set anchorX and anchorY. spawnAt also stores a direction. spawnTimed sets expireTime from System.currentTimeMillis() plus the given seconds times 1000. The loop-based helpers store remainingLoops as a short cast. Nothing here is broken. The trouble is the name: a capitalised parameter reads like a class or a static field, and that breaks the convention the rest of the code follows.

I am renaming the parameter to spriteIndex in all four methods, along with its one use in each body. Java callers pass arguments by position, so call sites need no edits and the methods keep the same signatures. I am also leaving the odd statement pattern alone, where the new effect is assigned inside parentheses and then dereferenced. I could rewrite it as a plain declaration followed by an assignment, but that widens the change beyond naming. The brief here is a rename that cannot alter behaviour. The same goes for the inconsistent indentation and the mix of Renderer.activeEffects and bare activeEffects. Cosmetic fixes like those fit better in a separate pass.

Before finishing, I need to check that no local in these methods is already called spriteIndex, because a clash would stop the code compiling. Inside these bodies the only candidates are animatedEffect and the parameters, so that looks fine. A behavioural test should confirm that each helper still picks the right entry from Game.spriteSets and sets target, anchors, direction, remainingLoops or expireTime exactly as it does now. Compiling the project is the main check.